On Android 14 and newer, the image picker in the feedback screen does not open when the user grants only partial photo access ("select photos"). In that case the user has granted access, but tapping to attach an image does nothing, both right after the permission prompt and on later taps. Users who choose limited access should be able to pick images for feedback just like users who grant full access.

In `requestImagePermission`, the API 34+ branch asks `PermissionUtils.isGranted` for both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED together. That probably only returns true when every listed permission is held. When the user picks "select photos", the system grants only READ_MEDIA_VISUAL_USER_SELECTED. So the pre-check fails, the request runs again, and in the `OnPermissionCallback` the `allGranted` flag is false. The callback returns early and `selectPic()` never runs. Partial access is a valid grant, so the fix is to treat either permission as enough.

For the pre-check I'll split the call into two `isGranted` checks joined with OR. In the callback I'll use the granted-permissions list and continue when `allGranted` is true or when the list contains READ_MEDIA_VISUAL_USER_SELECTED. I'll keep the request asking for both permissions so the system still offers full versus limited access. I'll also update the comment above the `when` to describe the OR behaviour. If both permissions are denied, it still returns without opening the picker, same as now. The branches for older API levels don't change. A test on an API 34 device should cover three cases: full grant opens the picker, "select photos" opens the picker on the first try and again without a prompt on the next tap, and denying both opens nothing.